The title screen can crash while it opens. Some of the strings it uses to look up system properties, and to name and read the splash list, can be empty. An empty name makes the lookup throw. The screen should still open, just without that notice or splash text.

In the title screen's init, the notice text comes from System.getProperty called with TitleScreen.STRINGS[11] and STRINGS[13]. System.getProperty throws IllegalArgumentException for an empty key, and since these names are hidden strings, an empty one takes the whole screen down. The splash loader has a similar problem. It only catches IOException, but a bad resource name or charset name probably fails with IllegalArgumentException, which escapes the catch.

I don't want to wrap each call site in a try/catch. Instead I'll route the lookups through one helper in RenderConfig, getProperty, which returns null for an empty name. RenderConfig's own diagnostic logging calls System.getProperty with hidden names too, so it should use the helper as well. The notice code already has to cope with a missing property, so null should flow through unchanged, though I still need to check that. A null name still throws, just as before. For the splash list I'll widen the catch to include IllegalArgumentException, so the splash simply stays unset.

I'll also change RenderConfig's skipDecode test from length > 1 to length != 1, so an empty encoded string takes the same path as longer ones. Tests should pin down three things: an empty name gives null, the title screen inits with empty STRINGS entries, and splash loading with an empty name does not throw.